Sync and first-time setup of an account book both need that book's chunk records for the signed-in user. The chunk file today can only be opened as a plain file, so the chunk table is never created and callers have to pass the user id themselves. There is also no way to release a book's open databases before its files are deleted, so deleting or resetting a book can leave stale handles on files that no longer exist. The application should give access to a book's chunk records for the current user, with the table ready, and be able to close a book's open databases first.

The application already has `getSyncDatabase(userId, accountBookId)`. It resolves the per-book chunk file through `UserDatabaseDirectory.getAccountBookChunkFile` and opens it with `openFile(file.getPath(), file)`, which probably caches a `FileDatabaseHelper` in `userFiles` keyed by the path. That helper knows nothing about the chunk schema. The sync task and the init-data task now call `app.getChunkDatabase(book.id)` and expect the chunk table to exist, and they take the user from `getPreferences().getUserId()`, so the lookup should use the current user rather than a parameter.

I add a third cache, `chunkDatabases`, keyed by the chunk file's path and holding `ChunkDataBaseHelper` instances. `ChunkDataBaseHelper` creates the table. The get-or-create step runs under `synchronized (chunkDatabases)`, so two threads cannot build two helpers on one file. `getWritableDatabase()` is called after the lock is released, to avoid holding the map lock during a possibly slow open or upgrade. I keep it separate from `userFiles` rather than changing `openFile`, because `getSyncDatabase` may still be used as a plain opener and I don't want to alter what it returns.

The awkward part is that one file can now be open through two helpers: a `FileDatabaseHelper` from `getSyncDatabase` and a `ChunkDataBaseHelper` from the new accessor. Before the file is deleted, closing only one of them is not enough. So the close method for chunk data removes and closes the entry in both maps under the same path key. Each map is locked only while its entry is removed, and the close happens outside the lock. I also add a matching close for the work database. It removes the `bookDatabases` entry keyed by `userId + "/" + accountBookId`, which should match how that map is already keyed; that still needs a look. Both close methods do nothing when no helper is cached. One caveat: the key depends on `preferences.getUserId()` at call time, so a caller has to close before the signed-in user changes, or it will miss the entry.

A test should check the following. Two calls for the same book reuse one helper, and the table exists on first use. After closing, a fresh call reopens the file and it works. Closing when nothing is open is a no-op. After the chunk close, neither `userFiles` nor `chunkDatabases` still holds the path. The call sites in `SyncTask` and `InitDataTask` also need to compile against these names.